JSON parsing is reached through several differently named helpers (JSONHelper, JsonUtils, JsonUtil, JSONUtils) scattered across callbacks. We want every caller, including the device location callback, to use one consistently named JSON helper. A single name keeps the code readable and lets the duplicates go.

DeviceLocationCallback currently imports JSONHelper from the base json package and calls JSONHelper.fromJson to turn locationInfo into an RKDeviceLocation. A null result is treated like an empty body and caches a new RKDeviceLocation. The problem is naming, not behaviour. The json package exposes near-duplicate helpers, and callers elsewhere pick among JsonUtils, JsonUtil.convertString2Bean and JSONUtils almost at random. I'm consolidating on JsonHelper with fromJson and fromJsonList. Its versioned parse becomes fromJsonVersioned.

In this file the import and the one call site just switch to JsonHelper.fromJson. The null handling stays as it is. I still need to check that JsonHelper.fromJson returns null, rather than throwing, on unparseable input, the way the old helper did here. Otherwise the empty-body fallback would stop being reached. The other callbacks and SessionHttpHandler move together, since the old class names will probably be removed.

A test should feed valid, empty and garbage location JSON. It should confirm the cached location matches the parsed value or is a fresh empty RKDeviceLocation.